In the shift-click handling of InventoryListener, the destination inventory is stored in a variable typed as a bare Object named "o". It is then cast back to Inventory each time it is used: for the loop bound, for each slot lookup, and for the movement log. This makes the code hard to read and lets a wrong type slip through the compiler. The variable should carry its real type and a descriptive name, with no change in behaviour.

When the action is MOVE_TO_OTHER_INVENTORY, the handler picks a target. If the clicked inventory is the player's own, the target is the view's top inventory. Otherwise it is the player's inventory. Both branches of that ternary already yield an Inventory, yet the result is stored in a variable declared as Object and called "o". Every later use casts it back: the size check in the merge loop, the getItem call per slot, and the destination string passed to getInventoryType for the transaction log. Those casts can never fail, but they clutter the code, and the name hides that this is the shift-click destination.

I'll declare the variable as Inventory and name it targetInventory, then drop the three casts. An instanceof check or a helper method would be more ceremony than the problem needs, since the type is already known at the point of assignment. Nothing else in the method should change: the merge loop, the stackable and RESULT-slot guard, and the logging calls keep their logic. I should still search the rest of the method for any other reference to "o" that the rename would break. A test only needs to confirm that shift-click merging and logging behave as before.